After pressing shuffle on a playlist, tapping a song row plays a different song than the one shown in that row. Rows should keep playing their own song after a shuffle, and the same goes for the album and artist shuffle buttons.

The shuffle listeners (ShuffleClickListener, ShuffleClickListener2, AlbumShuffleListener, ArtistShuffleListener) take PlaybackState.playlistSongs, albumSongs or artistSongs by reference, call Collections.shuffle on it, and assign the result to shuffleQueue. The comments even say so: the source list is reordered in place and becomes the same object as shuffleQueue. The rows on screen still show the original order, but a row click probably looks up the song by position in that list, so it now lands on the shuffled song. The fix is to shuffle a new ArrayList copy of each source list, leaving the original order intact. I keep the seed logic unchanged and update the comments. Dropping the unchecked (ArrayList) cast also gets rid of an assumption about the concrete list type.

The test adds two songs so there is real reordering to catch. It builds an "All" playlist with indices 0 through 5, presses shuffle, and then clicks every row in turn. For each row it checks that the media player's data source is that row's song path, taken from MusicLibrary.getAllSongs. Album and artist shuffle get the same fix, but this test only covers the playlist path.